In the spare part screen, the item rate is held in a static field called just `m`. The quantity choices 1 to 10 sit in a list called `categories`, which is a leftover from a copied spinner example. Anyone reading the rate and quantity listeners, or the code that builds the submitted spare-part map, has to work out what these names mean. Please give them names that say what they hold, so the value calculation and the "itemRate" payload are easy to follow. Behaviour must not change: same totals, same spinner entries, same submitted values.

The screen has a public static int `m`, initialised to 1, that holds the item rate. Two listeners use it. The rate text watcher's onTextChanged parses the entered text into `m` when it is non-empty; when the text is empty it keeps the previous `m`. The quantity spinner's selection handler does the same, except it also treats the text "Item Rate" as empty. Both then set `total = qty * m` and write `qty * m` into the value field. When the spare-part HashMap is built, `m` is put under "itemRate", next to `qty` and `total`.

The quantity spinner is fed by a list named `categories` holding the strings "1" through "10". That name says nothing about quantities and probably comes from boilerplate spinner code. A single-letter `m` is worse, because it is public and static and ends up in the request payload.

I'll rename `m` to `rate` and `categories` to `quantities`, and nothing else. The field keeps its static, public type and its default of 1. The parsing, the empty and "Item Rate" checks, the multiplication, the debug println text "MRP..........", and the "itemRate" key all stay exactly as they are. I considered folding the duplicated calculation in the two listeners into a helper, but that changes structure. I also considered dropping the static state, but `rate`, `qty` and `total` may be read from elsewhere. That needs a look before touching it, so this stays a pure rename.

Since `m` is public static, any other class that references `SparePart.m` will break on compile. I need to search the project for it and update the callers. The same cleanup fits the sibling screens, which build their spinners from lists called `categoriess` and similar. Their new names should follow their contents: titles, durations, call types, payment modes, time slots, payment types. Where a comment or index lookup depends on list order or on placeholder text, only the variable name changes, never the entries. The call-type preselection via indexOf and the payment-type position codes rely on that.

For testing, I want the existing behaviour pinned. The quantity spinner still offers "1" to "10" in order. With an empty rate field, the value shows qty times the last rate, starting from 1. With a numeric rate, the value and total equal qty times that number. The submitted map carries that rate as "itemRate", along with the quantity and total. A non-numeric rate still throws from Integer.parseInt exactly as before; I am not changing that here.